The email login screen is out of step with the rest of the login module. The other login and register screens now report to the shared login listener and read the logo setting from the common SDK configuration, but the email screen still goes through its old host accessor and older helper and settings classes. As a result, it no longer fits the shared API and may not build. Bring it in line so that login, guest login, forgot password and register reach the same listener as the other screens, with unchanged behaviour for users.

Right now the email login fragment routes every action through `loginHost()`. Forgot password calls `showForgotPassword`, register calls `showRegister`, the guest buttons call `guestLogin`, and the login button calls `emailLogin(email, password)`. It also reads `SdkSettings.getInstance().showLogo`, wraps the login button in `SafeClickListener`, links the agreement text with `AgreementLinker.bind`, and reads `email` and `password` as properties on the credentials helper. The sibling screens have moved on. `LoginFragment` and `LoginFragmentV2` talk to `getLoginListener()` (`openLogin`, `closeLogin`), and both they and `RegisterFragment` read `SdkConfig.getInstance().showLogo`. This fragment is the one still on the old surface, so it has to follow.

The fix is a straight re-pointing, with no rework of the flow. The listener calls become `showResetPasswordView`, `showRegisterView`, `requestGuestLogin` and `login(email, password)` on `getLoginListener()`. The logo check moves to `SdkConfig`, the click guard to `SingleClickListener`, and the agreement call to `AgreementLinker.link`. The credentials are read through `getEmail()` and `getPassword()`. I could keep a local `loginHost()` shim that forwards to the listener, but that would leave two names for one thing in this fragment alone. It would also keep the old names alive, when the other fragments have dropped them. I would rather match the siblings directly. I still need to check that each of these helper names actually exists with the signature I expect, especially whether `getEmail()` and `getPassword()` are nullable, since the code calls `isNullOrEmpty` on them.

The logic around the calls has to stay exactly as it is. `checkAgreement()` returns true when consent is missing, so forgot password and register only run when it returns false. The login path still returns early if either field is null or empty. After the hand-off it sets `loginButton.isClickable = false`, and the button is re-enabled later by a login-failed event. Both visibility lines must read the same flag, so exactly one of logo and title shows. One comment still names `SafeClickListener` and should be updated to the new click guard, or it will mislead. The unused `touchListener` local is left alone.

A test should pin down the following. With agreement given, each click reaches the matching listener method. With agreement missing, none of them does. Login with an empty email or password calls nothing and leaves the button clickable. A valid login calls `login` once and disables the button. With `showLogo` true, only the logo is visible, and with it false, only the title is.